Several Robolectric test classes, including FKActivityTest, each keep their own identical helper for tapping a view and then draining the main looper. Some also repeat the steps for filling in and sending the comment input dialog. These helpers should be defined once and shared across the test suite, so they stop drifting apart.

FKActivityTest has a static click(View) that calls performClick and then idles the main Looper through shadowOf. That exact body appears in SignActivityTest, LoginActivityTest, both dialog fragment tests and the comment tests. Two of the comment tests also carry a submit helper that finds et_input_message in the latest ShadowDialog and taps ll_tv. Every one of these classes already extends AppTestBase. So I am putting a public static click and a public static submit there, and the subclasses can call them unqualified without any other change. The looper idle is the reason the helper exists at all: ButterKnife ignores a second tap until the posted work has run. That comment moves to the shared copy.

In FKActivityTest the method goes away, and so do the Looper, View and shadowOf imports that only it used. The other test classes lose their copies and any imports that are now unused. CommentListActivityTest's inline dialog steps are replaced with submit. The existing tests should still pass without changes, since the behaviour is the same.